The survey screen and its background upload misbehave in several ways. A resumed multi-choice question forgets the earlier choices once another option is tapped. An answer saved without its deterministic flag stops counting toward the outcome. A panel handed a different question keeps the old texts, options or selections. Back after a sub-page's Done, or after a rotation, does not step one page back. The screen fails to come back from saved state. The first upload, with no attempt recorded yet, must send at once and keep refused completions for the retry. These bugs need fixing and pinning with tests.

I start with the question panels. In SurveyQuestionFragment, bindQuestion strips the leading ";!;" from question.answer.answerText by assigning the trimmed string back into the answer. So just showing a resumed question rewrites the stored answer. The restored options are marked with setSelected(true), but they are never added to selectedAnswers. The next tap therefore submits only the new option. I plan to split a local copy of the text and leave the stored value alone. Each restored option also goes into selectedAnswers. The test resumes a feedback survey where "Sport" and "It was slow to load" were chosen, taps "News", and reads answerText straight from SurveyQuestionAnswers. It expects ";!;Sport;!;News" for features and ";!;It was slow to load" for problem. That checks both the merged choice and that the untouched question kept its stored form.

Rebinding is the second problem. When onQuestionChanged hands a panel another question, bindQuestion only hides title, text or label views when they are empty. It never shows them again. Nothing clears the option buttons from inputsLayout or empties optionButtons and selectedAnswers. SurveyYesNoFragment keeps its earlier selection when the new question has no answer. RatingQuestionFragment calls clearRatingSelection only when an answer exists. I want every bind to start clean: views become visible when they have text, buttons are rebuilt, and selections come only from the new question's answer. For the test, I reach a panel through its page fragment's child fragment manager by tag. I pass in a new SurveyQuestions and check that the old "9", "News" and "Yes" are no longer selected or shown, and that "0 is slow" and "Phone" appear. The same bind now resets subQuestionAnswer, so onSubQuestionAnsweredEvent should also ignore events for other questions, because several panels stay registered on the bus.

The outcome test changes isQuestionDeterministic to 0 on the stored answers with SQL and then resumes the survey. The "9" rating should still lead to "Thank you". The code that weighs answers for the outcome probably reads the flag from the stored answer rather than from the question. That code still needs a look before I decide where to take the flag from.

For navigation, onRemoveSurveySubPageFragmentEvent pops the back stack but leaves inViewPager false. Back then does not step the pager, so the handler should set it true just as onBackPressed does. After survey.recreate() the old pager view must leave the bus, or stale subscribers keep reacting. I check this by asserting that unregistering the old view throws IllegalArgumentException. The unregister call in the pager's teardown still needs checking.

Restoring from saved state fails because showSurveyIfLoaded shows the pager once the survey cursor holds a single row, even if surveyCompletion has not loaded yet. Requiring the completion as well should fix it. The test saves the instance state into a Bundle, destroys the activity, and rebuilds it with setup(saved). It expects the "surveyViewPager" fragment to be present.

Last is the upload. With bulkUploadLastAttemptTimestamp at 0, firing alarm 335 should upload straight away. I need two completions. The helper saves a completed feedback survey and returns its id through ContentUris.parseId. One completion gets a rating answer and the other has none, which the stub service refuses. After the run I expect exactly one more upload and one completion left. That completion must not be marked isUploadInProgress, and the retry alarm 334 must be scheduled. The receiver's scheduling logic and its handling of a refused upload probably need changes too, and I still have to look at them.